The HID, STid and Salto job tests each repeat the same setup by hand. They set the user's default building, launch the app, and then force the building's door-access configuration through the MAC repository, because a first start after sign-in does not store it. This duplication is noisy and easy to get out of step. Starting the app at a given building should be a single shared step that the tests use, with each test's assertions unchanged.

Right now openHidScreen in the HID test does four things before it checks "hid-origo" under macImplementation. It writes a UserUpdateEntity with defaultBuildingUuid "b-4000-quay" through userInfoRepository, grants the location and Bluetooth permissions, calls host.launch().screen(), and then collects macRepository().loadMACImplementation for the same building. The STid test does the same for "b-3000-lake" without the permission grants, and the Salto test for "b-2000-elm". Each carries its own comment explaining that the splash did not store the MAC setup. The cause is shared: on a first start after sign-in there is no default building to load the setup from. So the workaround belongs in AppHost, next to launch().

I'll add a launchAt(buildingUuid) to AppHost. It runs the profile update, then launch().screen(), then the MAC load, and returns the host so that callers can still chain .screen() the way Salto does. The comment explaining why moves there once. The HID test then keeps its permission grants before launchAt, so they are still in place when the app starts. It also keeps the macImplementation assertion, which now reads sharedPreferences inline. The UserUpdateEntity import goes, and the imports in the other two tests get trimmed to match. The tests should still pin down the per-building values: "hid-origo", "stid", and Salto's macIntegrationName "salto_justinsdk". They should also still pin down that the routes that follow get their intents. A runBlocking import may now be unused in the HID test, so I'll check that.